In UprootAction.execute, the local that holds the selected slot from FarmScreen.getSelectedArray is called plot. The file works with actual plot objects from FarmScreen.getPlots, so a slot number named plot is easy to confuse with a plot object. The variable should be named so that readers clearly see it is a grid index, with no change to behaviour.

The branch runs when the selected plot's info.stateCode equals -49. It reads the first entry of FarmScreen.getSelectedArray(owner) into a local named plot. It then uses plot % 6 to pick the column from getColX and plot / 6 to pick the row from getRowY, and starts an EffectSprite at x - 10, y - 40. The same method indexes getPlots(owner) with that selected value, so the name plot is used for both the plot objects and a plain slot number. The value is really a position in a six-wide grid.

I am only renaming the local to index and updating its two uses in the column and row lookups. The arithmetic, the -49 check and the effect offsets stay the same, so no test should see any difference. This is a rename, and I am not adding a helper or a shared constant for the grid width. I still need to check the rest of the method for any other place that uses the old name before I call the rename complete.